The recycler test for a stuck timer is too loose. It checks that the output slot is non-empty and bounds the count only when the item is a slide enhancement chip. Any other item at any count passes. The expected result is either one or two chips or exactly one upgrade item. The test should fail on anything else so that regressions in recycle output are caught.

Right now the test ticks the recycler 202 times and checks that the input slot is empty. It then asserts the output is not empty. The count is checked to be between 1 and 2 only inside an `if` for SLIDE_ENHANCEMENT_CHIP. Because of that conditional, a wrong item such as a stray ingredient, or a stack of five of something else, goes through silently. The test pins down almost nothing about the non-chip branch.

I want a single assertion that passes only for the two legitimate outcomes. One is chips with count 1 to 2. The other is a stack of exactly 1 that is an upgrade. To decide what counts as an upgrade, I'll use RecycleRecipeResolver.isUpgrade. Keeping a hand-written list of upgrade items in the test would drift from the real resolver. That means importing RecycleRecipeResolver. The empty-stack case is covered too: an empty stack isn't a chip and probably isn't an upgrade, so the explicit emptiness check is no longer needed. It's still worth confirming that isUpgrade returns false for an empty stack. I'll put got.toString() in the failure message so an unexpected result is easy to diagnose.